The music folder screen hooks into the speaker connection manager through generic register and unregister calls. It should use the manager's Libre-specific discovery start and stop calls instead, so that device discovery on this screen begins and ends the same way it does on other screens.

In MusicFolderFragment, when Utils.isConnectionModeEnabled(getContext()) is true, the fragment calls mSbxConnectionManager.register(this, false) and sets connectionBound to true. This happens in two places. In the teardown path it calls unregister(this) and sets connectionBound to false. Each call sits inside a try/catch. The connection manager probably now exposes the Libre discovery lifecycle as startLibreDiscovery and stopLibreDiscovery, either in place of or alongside register and unregister. I need to check that in the manager class before I rely on it. I'm switching all three call sites so the start and stop pairing stays symmetric. If I changed only one binding path, a later stop could hit a listener that was never started.

I keep the arguments (this, false), the connectionBound bookkeeping and the exception handling exactly as they are. Whether the manager changes in other files have to be applied to other fragments still needs a look. A test should confirm that entering and leaving the fragment calls start and then stop once each, and that connectionBound follows those calls.